The phrase tab in the text input screen does not work: after opening it and choosing a category, the stock phrases never arrive, so users cannot drop a ready-made greeting into their design's text. Tapping a category and then a phrase should put that phrase into the text field, just as typing it would, and a test should keep this working.

The phrases for a category are fetched through ApiLoadTask, and case 9 reads its argument as ((Long[]) args)[0]. Case 10 in the same switch treats args as a plain Object[], so the arguments probably arrive as an Object array, not a Long[]. If so, the cast throws, getPhrases is never called, and the list stays empty. I could make the caller build a Long[] instead, but every other branch reads args element by element. Casting the single element, (Long) args[0], matches that pattern and leaves the callers alone. I still want to check each caller of case 9 to confirm the first argument really is a Long.

The test should go through the path a user takes. It opens the editor on a new design, picks the vertical direction, starts InputTextActivity, and taps tab_phrase. Categories load asynchronously, so it waits with app.idleUntil until category_group has more than one child, then taps the child at index 1. I'm not sure what the child at index 0 is, but the stub server's data should make index 1 a real category. The test then clicks the first row of option_list and asserts that edit_text reads "あけましておめでとうございます". That ties the check to the stub's first phrase in that category, which I need to confirm.